Several fragments declare a local Navigator that only copies the inherited navigator field, for example `final Navigator navigator = this.navigator;` in CTTCardChangePinFragment. These locals shadow the field, add noise, and keep an import alive for no purpose. This cleanup is wanted so the navigation code in these fragments reads directly against the field. Navigation behaviour must not change.

In CTTCardChangePinFragment, two places copy `this.navigator` into a local `final Navigator navigator`. The first is the AUTHENTICATIONREQUIRED branch that builds a TfwSecondLevelAuthenticationFragment.Builder. The second is the "SERVICE_REQUEST_CHANGE_PIN_PROCESS" handling that builds a WidgetListFragment.ResultExtrasBuilder. The same pattern appears in LoginIdFragment, CTTSendIbanSwiftConfirmationFragment, ForeignPaymentManualBankInputFragment and CTTForeignPaymentTemplateDetailsFragment, sometimes written as `Outer.this.navigator` inside anonymous listeners. The local has the same name and the same value as the field, so every later use of `navigator` can resolve to the field once the local is gone.

I am deleting the locals rather than renaming them. A rename would keep the redundant copy. After the deletions, the Navigator import in each file is no longer used, so it goes too.

The `final` qualifier probably existed for capture in inner classes. The field is reachable from an inner class anyway, through the implicit outer reference. One difference is that a local snapshot is fixed, while a field read picks up the current value. That only matters if `navigator` is reassigned after injection, which I still need to check.

A behaviour test should pin down that each affected path still reaches the same navigator call. That covers the change-PIN result screen, the second-level authentication flow, the login replaceWith, and the bank and country pickers. Otherwise, a successful compile is the main check.